After a successful OTP sign-in, the auth state handler decides whether to hand credentials to autofill by reading an app-level autofill settings provider. That provider is going away. The check should instead reflect whether the device's system autofill service is actually enabled, so credential saving follows the platform setting.

Today, when AuthStateChangeHandler receives an OtpAuthSuccessResponse, it checks AutofillSettings.provide().isEnabled before formatting the identifier with IdentifierMapper and submitting the password, with a null password sent as an empty string. That reaches into the autofill.AutofillSettings singleton. The surrounding code is moving off such wrappers, so I want to ask Android directly. Other changes in the same sweep are probably related: LoginFragmentV2 moves to Result2 and property-style overrides.

I'll get the AutofillManager through ContextCompat.getSystemService on receiver.requireContext(). That call can return null, for example on devices without the service, so I compare isEnabled to true with a safe call and treat null as disabled. requireContext() throws if the fragment is detached. I expect this callback only fires while the LoginFragment is attached, but that still needs a look. A test should pin down three cases: enabled, disabled, and a null manager. The last two must not submit credentials.